On the high score screen, the two score tabs and the spacing around each score row come out too small on high-density phones, and the gap grows with screen density. The sizes come from the score dimension resources, but the screen scales them down a second time, so a tab meant to be 120 pixels on a density-2.0 screen is drawn at 60. The tabs and row margins should match the sizes the dimension resources give, on every screen density, so the layout looks the same on all devices.

Right now, once the tab host is built, the code takes the layout params of the first tab child and sets their width and height from score_tab_width and score_tab_height. Then it applies the same params to both tab children. Later, when the score rows are rebuilt after removeAllViews, each row's LinearLayout params get their leftMargin and topMargin from score_text_left_margin and score_text_top_margin. Every one of these values is getDimension divided by the display density. The trouble is that getDimension already returns pixels, with the density applied. Dividing again gives a number that acts like dp, but layout params read it as raw pixels. On a density-1 screen nothing looks wrong. On denser screens the tabs and margins shrink by the density factor.

The fix is to use the getDimension result as it is, cast to int, for the tab width and height and for both margins. The existing comment that describes the halving needs to change too. I could switch to getDimensionPixelSize, which rounds instead of truncating. But a plain cast keeps the values the same as before on density-1 screens and keeps the change small.

The text size needs a separate decision, and I am leaving it as it is. setTextSize treats its argument as sp, so dividing the pixel dimension by density turns it back into roughly the scaled unit it should be, and the existing comment says so. A test should check, at a density above 1, that the tab children's width and height equal the dimension pixel values and that a score row's margins equal theirs too. Together those checks confirm the second scaling is gone.